The UI helper class in the SDK's internal utils has meaningless names (Scruge, with overloads all called Lordeza or Orchideous), so call sites such as the pager frame background callback can't be read without opening the helper. Give these helpers descriptive names so the interstitial and dialog code is understandable.

PageBitmapCallback.onRendered wraps the rendered bitmap in a BitmapDrawable and passes it with controller.views.pagerFrame to Scruge.Lordeza. That name says nothing. Worse, Lordeza is overloaded across unrelated jobs: setting a view's background, building a rounded drawable from a radius, building one from a color and radii, and what looks like a tablet check. So every call site needs a trip into the helper. I'm renaming it to UiUtils, with setBackground, roundedRectDrawable, roundedDrawable, isTablet and scale. I'm not adding comments at the call sites, because that leaves the ambiguous overloads in place.

This file only needs its import and the one call updated. The same rename has to reach every other user: FrostedBackgroundTask, BlurredBackground, NumberPuzzleDialog and PromotionDock. It travels with the matching renames of NativeUtils, DeviceHelper, CloseIconDrawable and ImageLoaderProvider. No behavior should change, so a compile across the SDK is the key check. A test could confirm that onRendered still leaves pagerFrame with a BitmapDrawable of the rendered bitmap as its background.